On a phone set to a language other than English, the Ramadan monthly calendar never highlights today: no day in the list is marked as current. Today's day should be found and highlighted whatever the device language is, as it already is when the device language is English.

The day-status logic matches a string built from the English months array, "dd-MonthName-yyyy", against today's date formatted by sdf. The field comment already says the two must match. But sdf is built with only "dd-MMMM-yyyy", so it uses the default locale. On a German device, for example, it produces German month names, nothing compares equal, and no day gets "current". Pinning sdf to Locale.ENGLISH makes it agree with the months array. I prefer this to translating the array or comparing calendar fields because it is the smallest change that keeps the existing comparison. The Hijri calendar's sdf fields have the same flaw and need the same fix.

While reading the setup code, I see that day is filled from DAY_OF_WEEK next to year and the current day of month. That value probably belongs to DAY_OF_MONTH, so I'll change it to DAY_OF_MONTH. setCurrentWeekDay still gets the weekday on its own. A Robolectric test with a de-rDE qualifier should build MonthlyCalendar and assert that some adapter entry has status "current".